The personal page fragment fails to compile against the current shared code. It declares its base fragment with a plain Object type parameter, which is not a presenter type, and it refills the entrance card list through a field the card adapter no longer exposes under that name. It should build again and keep showing its entry cards as before.

HertzPersonalFragment extends BasePresenterFra<Object>. The base fragment is probably meant to hold a presenter, so Object is likely too loose a type argument there. I will bind it to BasePresenter from app.base2 and add that import. I should still check that the fragment never depends on its presenter being an Object or something else. Where the cards refresh, the code clears adapter.dataList and then fills it from cards. EntranceCardAdapter now names that list cards, so I will do the same clear and addAll on the new field. Then notifyDataSetChanged runs as it does today.

I am not going to build a fresh adapter or use a diff-based update. Replacing the list in place keeps the existing comment accurate: the item animator is removed at setup, so one full notify redraws everything with no change animations. Other classes in the project are being moved to renamed members at the same time, but the job here is a rename plus a new type argument. A test should build the fragment and check that after a refresh the adapter holds exactly the given cards in order. It should also check that nothing from the previous list is left behind.